Each place that creates a database user to stand for a new library makes its own random password: the Oracle creator, the Progress creator and the schema helper all do it differently. Password generation for library users should come from one shared place, so every backend creates users the same way and future changes happen once.

Right now MRCCRTDCTOracle has a private randomPassword that uses SecureRandom to build "P" followed by 24 alphanumerics. MRCCRTDCTProgress has a private newPassword that Base64url-encodes 16 SecureRandom bytes without padding. MrcSchema inlines a "P" plus 24 characters cut from a UUID. Three variants for one concern is the problem. I'll put one public static newPassword on MRCCRTDCTBasic, since it is the basic implementation in the same package and MrcSchema can reach it by its fully qualified name. I'm keeping the Progress byte-based form rather than the Oracle character loop because it is shorter and needs no character table.

The edge case is Oracle. The password goes inside double quotes in CREATE USER, and the URL-safe alphabet can produce '-' or '_', and can start with a digit. A quoted Oracle password should probably accept these, but that needs checking, and so does any password policy on the target database. After the switch, the SecureRandom import in the Oracle class is unused, and so are the SecureRandom and Base64 imports in the Progress class. A test should check that newPassword returns a 22-character string using only the URL-safe alphabet, and that two calls differ.